The poll test that adds an option is unreliable. After typing "Sunday" and pressing done, it waits only for "Sunday" to appear in the list and then immediately expects the answer field to be empty. The field may be cleared at a different moment than the list updates, so the test can fail by chance. It should wait until both have happened.

Today the test sets "Sunday" in answer_input, fires IME_ACTION_DONE, waits with Polls.shows(list, "Sunday"), checks that the new row's vote_count is "0", and then checks at once that the answer input's text is "". The only thing it waits for is the new row showing up. The input is probably cleared by a separate callback, possibly after the option is written rather than when the list rebinds. If so, the empty-field check races the clearing. I want one wait that covers both outcomes, so that neither order makes the test fail.

A helper that waits for any number of texts is being added to AppDriver at the same time, but it only checks that text views exist and cannot express "the field is empty". So I'll call AppDriver.runUntil with a small Callable. It looks up answer_input fresh on each poll, checks that its text length is 0, and checks that AppDriver.textView(list, "Sunday") is non-null. That means list has to become final, and Callable needs importing. The separate empty-string assertion then repeats the wait condition, so I'll drop it. The vote_count "0" check stays after the wait, since the row is guaranteed to exist by then.